The license host tests check that a license issued for another product is rejected. They do not cover an upgrade license whose original license is missing. I want a test that pins down that such a license is treated as invalid and that the host's issue resolver is consulted about it, so this behaviour cannot regress unnoticed.

The current test, licenseOfAnotherProductIsInvalid, builds a host around a license whose product is "other". It asserts that checkLicense returns false, that the current license ends up in License.STATE_INVALID, and that "License is invalid: L-1" is recorded. An upgrade license that arrives without the license it upgrades is the same kind of case: the license exists but cannot stand on its own here. I'd rather extend this test than add a parallel one, and rename it to licenseOfAnotherProductOrWithoutItsUpgradedLicenseIsInvalid so the name states both cases. For the license I'll reuse the upgrade fixture that is probably already defined in LicenseUpgradeCheckerTest as UPGRADE, instead of building a second one.

The test needs to show that the host hands the problem to its resolver. I'll install an anonymous HeadlessLicenseHostIssueResolver with null arguments and override resolveLicenseCanNotBeUpgraded so it records the call in a one-element boolean array, since the anonymous class cannot assign to a local. It returns true. The assertions are that checkLicense still returns false, that the resolver was asked, and that the state is still invalid. I won't assert an event message for this case, because I haven't confirmed what text the host records for it.